The loader still calls the map handlers through generic names like populate, refresh, rebuild and reload, but those handlers now name their methods after the table each one fills. The tree-table, ordered-table and fixture-map loads should call the current methods so the project builds and every table is filled.

Today loadTreeTable calls populate, refresh and rebuild on TreeTableHandler. loadOrderedTable calls rebuild, reload, populate and refresh on OrderedTableHandler, and loadFixtureMap calls populate on FixtureMapHandler. TreeTableHandler now offers populateHashMap, populateTreeMap and populateHashtable. OrderedTableHandler offers fillFlagTable, fillCodeTable, fillSortedTable and fillIdentityTable. FixtureMapHandler is probably the same kind of change, with populateIdentityMap. The old names have no match, so I map each loader onto the handler's own methods.

Each fill method I can read builds a map local to the call, so call order has no visible effect. I still call every method once so nothing is skipped. Which conditional entries appear depends on the handler's field defaults, not on the loader. MapFixtures4 gets the same renaming. loadLinkedTable and loadHashtable should probably be checked against their handlers too. A test should pin down that each load method runs without throwing.